A datapack item with a shorthand field like `max_damage` or `fire_resistant` should defer to its `components` block. Today the shorthand still applies when the block removes that component with `!max_damage`, or sets it under a key without the namespace. Components should always win.

In DatapackItemLoader, the shorthand check only looks for the exact key "minecraft:max_damage" (or "minecraft:fire_resistant") in the components object. The component codec also accepts the bare key "max_damage", and a leading "!" on either form means removal. So a file with `max_damage: 10` and `components: {'!max_damage': {}}` gets "minecraft:max_damage" added next to the removal. The shorthand value probably leaks back in, which defeats the rule that components wins. The same thing happens with a bare "max_damage" key.

I'll write a small helper that checks all four key forms for a given path, and use it in both shorthand conditions. I'll keep the write under "minecraft:" as before. I also need to update the comment so it says "set or remove". In the test I'll add a "t:removed" item with the shorthand plus a "!max_damage" removal, and assert that MAX_DAMAGE is null. The existing cases for short, both and stack should still pass unchanged.